When the trimmer screen opens a video and reading its duration fails, for example because the file can't be opened or the duration metadata is missing or not a number, the metadata retriever is never released. The native resource stays open until garbage collection. It should be released on every path, whether or not the duration is read, without changing the fallback maximum of 1000.

Right now a MediaMetadataRetriever is created inside the try block, and release() is called only at the end of that block, after setDataSource, extractMetadata, the parse, and setMaxDuration. If any of those throws, control goes to the catch, which sets the max duration to 1000, and release() is skipped. A file that can't be opened, or duration metadata that is null or non-numeric, leaks the retriever every time the screen opens.

I'll move the construction above the try so the variable can be seen in a finally block, and release there. release() can itself throw on some platform versions or in some states, and a failure during cleanup shouldn't crash the activity or hide the duration handling, so I'll wrap it in its own try/catch and ignore the error. Both the successful max duration and the 1000 fallback stay as they are. A test should open the trimmer with an unreadable path, check that the max duration falls back to 1000, and check that the retriever is released on that path as well as on the success path.